The row-assertion tests in ProducteComandaTest and its sibling list tests repeat the same cast-find-getText-toString chain every time they read a label from a list row. This makes the assertions noisy and easy to get wrong. Reading a row's text should be a one-call test helper, like reading a screen's text already is.

In ProducteComandaTest, the reused-row check reads textTop and textRight by casting row.findViewById to TextView and calling getText().toString() inline. That is the only reason the file imports TextView. EmpresaTest and ContacteTest do the same for their rows, and CrmTestCase.rowText spells out the same chain. CrmTestCase already has text(Activity, int) for whole screens, but nothing for a single View such as a list row. That gap is why every test rewrites the chain.

I'll add a text(View, int) overload in CrmTestCase that mirrors the Activity version. I'll route rowText through it and swap the inline chains in the three tests, then drop the now-unused TextView imports. An overload keeps call sites reading the same for screens and rows. Behaviour doesn't change, including the NPE if an id is missing, so the existing assertions, like the empty textTop, INVISIBLE image and "129,90 €", are themselves the check.